The final result screen of the diamonds editor no longer builds against the rest of the app. It still relies on helper classes from another editor's package, an image-task class at an older library location, permission callbacks whose names no longer match the base permissions activity, and support-library dialog calls with unclear one-letter method names. The screen needs to use the diamonds app's own helpers, the current image-task library and the standard alert-dialog API. Save (after the permission prompt), share and set-wallpaper must keep working exactly as they do now, since these are the app's main output actions.

This activity shows the final bitmap as a preview and offers three actions. Save calls requestAppPermissions, and onPermissionGranted builds a confirmation dialog when the request code is 200. Share hands a bitmap of imageLayout straight to imageTask.execute with "2". Set-wallpaper opens a similar dialog and runs "3". Folder name and share text come from AppConfig in photo.villa.editor.editorbubbles.utils, and the bitmap comes from BitmapHolder in the same package. The dialogs are built with android.support.v7.app.c.a and calls like b(view), a(false), a(label, listener), b(label, listener) and c(). Those names are unclear and hard to check.

The cause is that the surrounding project now uses the editordiamonds packages. RuntimePermissionsActivity sits in editordiamonds.activity, and EditActivity already uses BitmapHelper from editordiamonds.utils. The sibling screens also move to AppConstants.folderName/shareText and to ImageTask from com.standlib.imagetasklib.task with a handleImage method. The base activity probably exposes onPermissionsGranted, onPermissionsDenied and a requestGalleryPermission trigger. I still need to check its exact signatures and confirm that the gallery request uses code 200, because the granted branch only reacts to 200.

I want this screen pointing at the same diamonds classes the other activities use. Copying the editorbubbles helpers into this project would leave two sources of truth for the folder name and the shared bitmap. I will not wrap the cryptic dialog calls in a helper either. I map each one to the public AlertDialog.Builder API: setView, setCancelable(false), setPositiveButton, setNegativeButton and show. That follows the order and meaning the existing calls already imply, and the same native_dialoglayout and AlertNativeStyle stay in place. The @Override annotations on the renamed permission callbacks will fail to compile if the names drift again, which is useful.

The behaviour must stay the same. Save and wallpaper still check that BitmapHelper.finalBitmap is non-null before calling handleImage, and the dialog is dismissed either way. Share still builds its bitmap from imageLayout with no null check, same as now. The mode strings stay "1", "2" and "3". onPermissionsDenied stays empty, so a denial simply does nothing. showPreview keeps its null guard and try/catch. I also need to confirm that AppConstants.folderName has the same value as the old AppConfig.FOLDER_NAME. Otherwise saved images would land in a different directory from the one the creations viewer reads.

The same move touches other files. CreationViewActivity builds its folder path from AppConstants.folderName and needs the same dialog API. EditActivity needs its own library renames, and the other final screen needs the same updates. I should check that ImageTask's constructor accepts an activity, folder name and share text, and that handleImage takes a Bitmap and a String, before relying on them here.

A test should confirm that tapping save goes through the permission request, and that a grant with code 200 shows a non-cancelable dialog with SAVE and CANCEL buttons. SAVE should call handleImage with finalBitmap and "1" only when the bitmap exists. Share should pass the view bitmap with "2", and the wallpaper confirmation should pass "3". CANCEL and a null bitmap should trigger no image task at all.